The work/asset model now exposes values such as duration and trim offsets through accessor functions instead of properties. The segment-edit preview stream still reads the duration as a property, so it no longer compiles against the updated model. It needs to use the new accessors so the single-clip preview keeps its full-length trim.

In convertToSingleClip, SegmentEditProjectPreviewStream takes the first edit metadata entry and reads clipEditMetaData.work.durationInMs. It uses that value to set the clip stream's trim to a Section from 0.0 to the full duration. The clip is never trimmed here, so the segment records carry their own ranges. The work interface now exposes getDurationInMs() and related getters as functions. Editors across the codebase (duration, trim, segment cut, record section, clip features) are moving to the function form, so this property read is probably stale and needs the same switch.

I keep the behaviour the same and change only the call to getDurationInMs(). I don't add a local fallback or a photo check here, because the existing code has neither. A test should check that for a video work the preview's trim is exactly (0, duration). When editMetaData or the node's clip metadata is missing, the function should still return null. I still need to look through the remaining files for other property-style reads on work or record.